The sheet and settings composables still type their callbacks as the opaque interfaces o21, q21 and f31, with a method named f. This makes the code hard to read and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function types, so that callers and implementers share one clear callback contract.

Today QualityContent implements f31 and overrides f(scope, first, second). Its dismiss and onOpenApp fields are o21, and so are the matching constructor parameters. The same pattern runs through QualityState, QualityPickerBlock, SettingsRow, EngineRow and the AppUtils helpers such as SheetFooter, LinkErrorCard and AppThemeColors. From how they are used, o21 appears to be a no-argument callback, q21 a one-argument callback and f31 a three-argument one. I think they are probably function interfaces with a single method. I will replace them with Function0, Function1 and Function3 and rename f to invoke. I will not add wrapper adapters, because that would keep two callback vocabularies alive.

It has to be done across all these files at once. Otherwise constructors and AppUtils signatures stop matching what callers pass in, and any remaining casts to o21 or q21 break. Other callers of these classes still need a check. A test should confirm that the composable body runs through invoke and that dismiss and onOpenApp still fire.